The module checks such as isAnyUbModule are now functions that read the build's configured module, not properties. NoDriveFragment still reads isAnyUbModule as a property. It needs to follow the new form so that it compiles and still picks the UB or PKC artwork, layout and animation.

Today NoDriveFragment reads isAnyUbModule as a plain value in three places. The first picks no_drive_ub or no_drive_pkc for imageViewConnectNow. The second, on UB only, clones constraintLayoutConnectNow into a ConstraintSet to cap the image at 30% height. The third chooses the UB or PKC scanning animation for the Lottie view. The module utilities now expose isAnyUbModule() as a function backed by a lazily read R.string.app_module that fails fast on unknown values. That is probably why the property reads no longer resolve. The fix is to call the function at each site.

I keep the three separate calls rather than caching one local boolean. The answer is fixed for the install and cheap after the first lazy read, and the code stays close to the other fragments, such as ManualBackupStep2Fragment. Other callers of the old property probably need the same update and still need a look. A test should check that a UB build gets the UB image, the 0.3 height cap and the UB animation. A PK build should get the PKC assets and no cap.